Animation playback has two faults. A frame that names a part with no matching sprite crashes the draw instead of being skipped. A looping sequence appears to restart one cell past its loop start. Drawing should tolerate missing parts, and loops should replay from their intended first cell.

Two spots in AnimationPlayer need fixing. In the draw loop, each offset entry looks up its sprite through `anim.findSprite(i3)`. That lookup is changing so it returns null when no part id matches, where it used to index past `partCount`. The loop then dereferences the result straight away. I want a null sprite to skip just that entry. The skip has to advance `i` before continuing, or the loop stalls on the same entry. Rejecting the whole frame would be worse, because every valid part in it would go undrawn.

When a sequence ends without flag 8, the code sets `sequenceIndex` to `cellB[actionId]` and calls `updatePartState()`. My reading is that the index probably gets advanced once more before the next cell is shown, so the loop's first cell is lost. Setting it to `cellB[actionId] - 1` lines the restart up. I should still confirm that advance. Tests should pin the first drawn cell after a wrap and a draw that contains an unknown part id.